The activity setup code in LRMemoList, along with several other list and report screens, still casts every findViewById result explicitly, for example (ImageView), (TextView), (LinearLayout), (EditText) and (ListView). Current SDKs return a generic type from findViewById, so these casts are redundant. The IDE flags each one, and they clutter onCreate. The casts should go across these screens so the view lookups read cleanly, with no change in behaviour.

In LRMemoList's onCreate, imgLeft and txtTitle are local variables declared as ImageView and TextView. edSearch, listView, layAllSelect, layOk, imgAllSelect, txtStartDate, txtEndDate, layStartDate, layEndDate and layGo are assigned from findViewById through an explicit cast each time. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves the compiled behaviour the same. If an ID points to a view of the wrong type, the failure stays a ClassCastException at the assignment either way.

The simplest fix is to remove the cast and keep the assignment. I don't want to switch to view binding or add a helper, because that would reach well beyond a cleanup. The one case to watch is a lookup whose result is used directly in an expression rather than assigned. There the type cannot be inferred, so the cast or an explicit type argument would still be needed. In this block every call is assigned to a typed local or field, so inference works. This probably depends on the fields being declared with the specific view types, which I should check at the top of the class. It also depends on compileSdk being 26 or higher, which is likely given AppCompatActivity.

The same pattern appears in Report_Activity, including its dialog's RelativeLayout lookups, and in FundRecieved_List, Invoice_Report_List, Order_Report_List, BankCash_Report_List and other screens, so I'll clean them in one pass. There is no new behaviour to test. A successful compile plus opening each screen to confirm its views bind as before is enough.